The splash screen and the other screens look up their layouts, view ids, styles and drawables through `com.app.main.AppResources`. We want them to use the app's own generated resource class `com.chicken.weixungift.R`, so that resource references resolve against this app's package. The screens should behave exactly as they do now.

`SplashActivity` inflates `activity_qfq_splash_cover` and finds `splash_container` through `AppResources`. `SettingsActivity`, `UpdateDialog`, `PermissionActivity` and `PrivacyActivity` do the same for their layouts, ids, the dialog theme and a drawable. I want every one of these references to point at `com.chicken.weixungift.R`. The simplest way is to swap the import and replace the `AppResources.` prefix with `R.` in each file. That keeps the same resource names, so the layouts and ids themselves don't change.

In this file, only the import and the two references change. The tag literal, the padding handling and the intent extras stay as they are. Because the other screens share the same import, they have to be updated together. Any file that still imports `AppResources` probably needs the same treatment, and I still need to check that. `PrivacyActivity`'s import block also changes, so its other references need a look. A test should check that each screen still inflates and that `findViewById` returns non-null views, especially `splash_container`.